The Robolectric tests in DownloadTest and GameTest each carry their own private helper that counts the rows a SongDao query returns. The two copies are nearly the same. GameTest's version takes no query arguments, while DownloadTest's takes varargs. This duplication invites drift, and any new test that needs a song count must write a third copy. I want one shared way for tests to count matching songs, so that both test classes, and later tests, use the same code. Test behaviour should stay exactly as it is now.

Today DownloadTest has a private static count(SongDao, String, String...) that runs dao.query with the selection and args, reads getCount and closes the cursor. GameTest has a twin, count(SongDao, String), that passes null for the args. Both exist only to answer "how many songs match this selection". Each is private, so neither can be reused. Both tests already lean on the Run helper class for starting activities, playing and idling, which makes Run the natural home for this.

I'll move the varargs form into Run as a public static count and remove both private copies. I'll also drop the now-unused android.database.Cursor imports from the two tests. Run needs imports for Cursor and com.day.song.common.data.SongDao. I'm choosing the varargs signature over the GameTest one because it covers both: calls that pass no args produce an empty array, not null.

That difference is the one edge case. GameTest's helper passed a literal null for the selection args, and the shared one will pass an empty String array. I expect SongDao.query to hand these straight to SQLite, which probably treats an empty array and null the same way when the selection has no placeholders. That is still worth a quick look in SongDao before I rely on it. GameTest's queries build the id into the selection string, so they need no bound args.

Every call site has to switch to Run.count. In DownloadTest that means the songPath check, which still binds the encrypted path as its one arg, plus the cancel and evil-zip tests. In GameTest it means the first-launch import counts and the isPass='1' check after solving a level. No new test is needed for the helper itself. The existing assertions pin it down by reporting the same counts as before. I'm also adding a GameTest case, everyFiftyLevelsTheRatingDialogOpensTheMarketPage. It sets the current level to "50", plays, clicks the rating dialog's neutral button, idles, and checks that the next started activity carries the market://details URI for the package.